The post detail screen code uses names that contradict what they mean. In the comment-click handler, the parameter called childPosition actually picks the floor and groupPosition picks the comment. The picture grid is called a reply grid. A page index is called startRow. Locals start with capitals. These names mislead anyone reading or testing the screen. They should be renamed to say what they hold, with no change in behaviour.

In ReplyClickHandler.onCommentClick the first argument indexes replyItems, which is the floor, and the second indexes that floor's getCommentList(), which is the comment. Yet they are named childPosition and groupPosition, and the comment has to explain the inversion. I'll swap the names so the first is groupPosition and the second childPosition, and update the body to match. Because callers pass arguments by position, what they pass keeps its meaning and nothing about which floor or comment gets selected changes. The ReplyCallback declaration probably carries the old names too, so I should check it and fix it if so. I'll also lower-case the ReplyName and ReplyId locals in both handlers.

The same pass covers other misleading names. replyGridView in DetialPostActivity holds the post's pictures, so it becomes pictureGridView. The test that clicks it and counts its adapter items has to use the new field name. loadReplies's startRow is multiplied by 10 to get the row offset, so it is a page index and becomes page, along with its javadoc. RewardPostCallback's outer field becomes listener. A test should still confirm that tapping a comment opens the reply sheet with the commenter's name, the floor's own reply id, and the commenter's id as the receiver.